The Answers analytics handler is hard to read and maintain. It calls the Kotlin runtime and the Crashlytics Answers library through unclear short names (g.b, m, b_2.c().a, a.a.a_2.a), so nobody can tell at a glance what it does. It should use the libraries' real public API, with the same behaviour: null-check the inputs, build one custom event with every param as an attribute, and log it once.

Today log null-checks eventName and params through g.b and builds an m from the event alias. It sizes an ArrayList with a.a.a_2.a(entries, 10), then loops over the entries and puts each param alias and value onto the event through m.a, collecting what comes back. After the loop it hands the event once to b_2.c().a. The logic is fine; the names are the problem. I map them to what they are: Intrinsics.checkParameterIsNotNull for the checks, CustomEvent for the event, CollectionsKt.collectionSizeOrDefault for the sizing, putCustomAttribute inside the loop, and Answers.getInstance().logCustom for the single dispatch.

I keep the structure as it is, including the attributes list that nothing reads, because the goal is a behaviour-preserving rename, not a cleanup. The cast of each putCustomAttribute result to CustomEvent has to stay valid, so its return type needs a check. The same rename runs through AnalyticsDispatcher, AnalyticsEvent, AnalyticsEventFactory, LogTree and others, and those must compile against the same library versions. A test should pin down that an empty map yields an event with only the name, that each param alias becomes an attribute key, that logCustom is called exactly once, and that null arguments still throw.